The digital theme editor screen has fallen out of step with the rest of the app. It still refers to the old clock data and model packages and to helper and settings method names that the sibling editors no longer use, so it does not build with them. The circle and square crop calls in it are unclear. The edit-image button on the screen also does nothing when tapped. The screen should build against the current shared classes, crop photos and theme images to a circle or a square as intended, and let the user pick an image from that button.

Right now the theme editor imports FaceLoader, PrefKeys and SettingsStore from com.clockface.data and ClockItem from com.clockface.model. The sibling screens, EditDigitalClock and ShowDigital, already take the first three from app.clock.data, ClockAdapter from app.adapter and ClockItem from app.model. So I am moving this file to those same packages. The adapter import is already app.adapter.ClockAdapter and stays as it is.

Those packages use different method names from what this file calls. The siblings call ClockViewUtils.setDate where this file calls showDate, and they call ClockItem.setIconRes. I am following that across the file: showDate becomes setDate, setIcon on the sample items becomes setIconRes, pickTextColor becomes showColorPicker, and the SettingsStore get and put calls become getValue and putValue. The arguments stay the same in every case: date, time and battery colour still pass the same views and booleans, and the brightness line still divides the parsed stored value by 255.0F.

The key needs the most care. On apply, the theme type is written under PrefKeys.THEME_TYPE today. In the current PrefKeys that slot is DISPLAY_MODE, so I am writing themeType there. The value and its string form stay the same. SELECTED_POSITION and SIMPLE_MODE are written as before, and IMAGE_URI is still only written when imageUri is not null, so an earlier image is kept. I still need to check that the screen reading the theme type back uses DISPLAY_MODE as well. If it does not, applying a theme would seem to do nothing.

For the images, the file calls RequestOptions.g0() in two places and builds a square crop with an unclear type, b.a.a.a.b_2. I cannot tell what g0 means from its name, and the context calls it a circle crop. So I am using Glide's public RequestOptions.circleCropTransform() for both the picked photo and the circle theme drawable. For the square theme I am using CropSquareTransformation from jp.wasabeef.glide.transformations, which the sibling editors already import. I could keep the unclear calls and only fix the imports, but the build would still depend on names nobody can read. Using the named transformations makes it clear what each crop does.

The edit-image button, R.id.editimage, never gets a click listener, so tapping it does nothing. I am registering this activity as its listener next to the viewamoled FAB. I still need to confirm that onClick has a case for R.id.editimage that starts the image picker. If it does not, the listener will do nothing and a case has to be added. The permission path for reading the image also needs a quick look, since the picked URI is read through MediaStore.

For tests, I want to check that pressing apply stores themeType under DISPLAY_MODE and leaves IMAGE_URI alone when no image is chosen. I also want to check that the circle and square themes load into themeImage with the right transformation, and that tapping editimage reaches the picker. Brightness handling is unchanged, so a non-integer stored value would still make parseInt throw. That is worth keeping in mind, but it is not something this work changes.